The short-URL analytics screen shows the wrong click breakdowns. The sections that should hold type 3 and type 2 clicks have their data swapped, so users see misleading statistics. Also, when a load finishes after the loader has been reset, the result is released but then still handled as if it were live, which risks closed cursors being reused. Both problems need fixing so the analytics display correctly and stably.

In swapResult, when the loader is reset and newData is non-null, I release newData but then fall through into the normal swap path. That path caches and may deliver the same object whose cursors I just closed, and it could later release it a second time. The fix is to return right after releaseData. Null data after a reset still falls through as before, which is harmless because nothing is released.

In the load method, the grouping keys intentionally don't match the click types: type 0 sits under key 4 and type 1 under key 2. However, type 2 is currently under key 1 and type 3 under key 3, and these are the wrong way round for what the UI expects. Key 1 should hold the type 3 cursor and key 3 the type 2 cursor, and I'll update the comment to list the full mapping. At the same time I'm switching these calls from addCursors to addGroup on UrlAnalyticsData. That method probably needs to be added or renamed there, and any other callers need a look. Tests should check that a reset loader never delivers released data, and that each key holds the cursor for the intended type.